Label placement for shape node visuals is created in two inconsistent ways. ShapeNodeStyle uses FreeLabelPlacement's default parameter, while ShapeVisual2 builds a fresh LayoutPlacementModel and later casts back to that type. Both should get their placement from one shared source so they behave consistently.

Right now ShapeNodeStyle builds labelVisual from FreeLabelPlacement.Default_Parameter.createParameter(transform). ShapeVisual2 creates a new LayoutPlacementModel and calls createLayoutPlacement(bounds). Later it casts rootVisual's style model back to LayoutPlacementModel to build a temporary label visual. Having two placement sources means the two visuals may position labels differently. The cast also ties ShapeVisual2 to the concrete model it happened to create. I'll route both through the shared singleton app.graph.labels.Painter.INSTANCE and its createLayoutPlacement. Using one instance avoids allocating a model per visual. It also keeps the cast target the same type that was installed.

The cast in ShapeVisual2 has to change to app.graph.labels.Painter, or it will throw ClassCastException once the model is a Painter. The comment above it still says LayoutPlacementModel and is worth updating. The FreeLabelPlacement and LayoutPlacementModel imports become unused and go. A test should check that both visuals' style models are the Painter instance and that the temporary label visual builds without a cast failure.